When the app switches to a different database server or login while a query is still running, the connection from that query goes back into the shared pool afterwards. Later queries can then quietly run against the old server. After a server change, every later query should reach the new server, even if a query was running when the change happened.

Right now the setup method closes every pooled connection first and only then stores the new _sUrl, _sUser and _sPw. _Run polls a connection, or opens one, runs the job, and then offers the connection back to _oPool. It also offers it back after an SQLException whose state does not start with "08". Nothing in that return path knows which server the connection belongs to. So a job that is still running during the reset puts its old-server connection into a freshly emptied pool, and the next _Run picks it up. There is also a gap between the drain and the field updates, where a finishing job can still see the old settings as current.

My fix is to have _Run record _sUrl before it takes a connection, and to send both return paths through a small helper. The helper offers the connection only if _sUrl still equals the recorded value, and closes it otherwise. I also move the drain after the field assignments, so any return that happens after the drain already sees the new URL. Comparing only the URL is enough for this job's purpose. Tagging each connection with its URL would mean a wrapper or a map, which is more than this needs.

If the settings change between reading the URL and polling, a new-server connection may be closed needlessly, which costs little. A short check-then-offer window still remains. A test should start a slow job, switch servers while it runs, and then assert that the next query reaches the new server.